The giving-detail screen shows its in-screen toasts (server error messages, the empty-message and over-140-characters checks, and the no-network notice when sharing) through a `context` reference rather than the activity itself, and leaves the duration implicit. The toast helper's calling convention is being reworked across the app, so this screen should pass the activity and a short duration explicitly. The messages and validation rules must stay the same.

Right now every in-screen toast here goes through ToastUtils.showInActivity with the `context` field and just a message. That covers the server error switch (including the "请重新登录后重试" case), checkContentValid's two rejections (empty trimmed text, or text longer than 140), and the network failure branch of the share path. Toast calls across the app are being reshaped. Elsewhere, plain showToast moves to an application context and explicit-duration calls become showToastWithDuration. I expect showInActivity to now take the activity plus a duration, but I still need to check its exact signature. Passing `this` instead of `context` ties the toast to the activity actually showing it. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm keeping showInActivity rather than switching to the application-context showToast, because these messages belong to this visible screen, not to one that is finishing. The callbacks that outlive the screen, like GivingShareUrlCallback, keep using the application.

Nothing else in the logic moves. The 140 limit, the trim, the return values and the message strings are untouched. A test should confirm that empty and over-long input both return false and show the expected text briefly, that exactly 140 characters passes, and that the offline share path shows the network_connect_error string without starting the background event.